The expanded cast screen's view model cannot be obtained through the app's view model factory, so the screen cannot be shown with its dependencies supplied. It needs to be creatable like the other view models, getting the auth state and bookmark updating it requires.

ViewModelComponentImpl builds a map from view model class to a provider lambda. Today it holds ElevateViewModel and SplashViewModel, each built from getters on `component`. AlsharCastExpandedViewModel has no entry, so asking the factory for it probably fails at runtime. Its constructor probably wants a coroutine dispatcher, the SavedStateHandle `handle`, the auth state use case, and a cast repository.

I will add one map entry that passes Dispatchers.getDefault(), `handle`, component.getAuthStateUseCase(), and a new CastRepositoryImpl built around component.getUpdateBookmark(). I could add a getter for the repository to the component instead. But nothing else needs it, and constructing it inline keeps the rest of the graph as it is. It does mean each view model gets its own repository instance, which is fine if the repository holds no state; that still needs a look. I also need imports for both classes, and I should check that the constructor's parameter order matches. A test should request AlsharCastExpandedViewModel from the factory and check that it comes back as a non-null instance.